The mod's text-drawing wrappers (drawString, drawCenteredString, drawStringWithShadow) hand float coordinates to drawCustomString. That helper appears to take whole-pixel int coordinates, so the calls probably don't compile. They should call it correctly and draw text at the same positions as before.

Each wrapper receives int x and y, then casts them to float before calling drawCustomString. drawCenteredString first measures the width of BriraRoMod.stripCustomCodes(text) and computes x - width / 2 in int arithmetic, then casts. Java won't silently narrow float to int, so if drawCustomString takes int coordinates, as seems likely, these calls are the problem. I'll check the helper's signature to confirm. I could change drawCustomString to take floats instead, but callers already work in ints, and a float overload would only add a second path. Dropping the casts is the smallest fix.

The values don't change. The centering subtraction and halving were already integer division before the cast, so the computed x is identical. The shadow flag stays true for drawCenteredString and for drawStringWithShadow, true for the first class's drawString, and false for the second class's drawString. A test should check that centered text still starts at x - width / 2, with the halving rounded down, and that each wrapper keeps its shadow flag.